The track-info callbacks in the radio activities use several different callback contracts with different method names. One activity still reaches its track-info display through a static helper. Every fetch path should report results to the activity through one common listener contract, so the activities behave the same way and stay easy to maintain.

This callback currently implements CacheTask.Callback. Its onTrackInfo passes the item and TrackInfo on through a static-style call, Radio251109.showTrackInfo(this.this$0, item, trackInfo). The this$0 field name is unclear, but the call goes to the owning activity. Other activities hand track info back through TrackInfoCallback, LoadUrlTask.Callback or CacheTask.Callback, where TrackInfoCallback and CacheTask.Callback both use onTrackInfo and LoadUrlTask.Callback uses onContentRetrieved. I am moving all of them onto the shared metadata task listener, with onMetadataReady as the single result method. Because the listener is created anonymously elsewhere with only onMetadataReady overridden, it is probably an abstract class rather than an interface, so this class extends it instead of implementing it.

Radio251109.showTrackInfo becomes package-private, so the callback can call this$0.showTrackInfo(item, trackInfo) directly instead of going through the static form. The failure method further down this class still needs checking: in a sibling class, onFailure becomes onError, and a stale name would no longer override anything. A test should confirm two things. First, a delivered TrackInfo reaches showTrackInfo with the same item. Second, a null result or the TrackInfo.empty() sentinel still shows only the title and description.